MakePostActivity loads the post preview thumbnail through ImageLoader, ImageOptions and VersionSignature. These are in-house wrappers, while the other screens are moving to the real libraries: logcat's own API for logging and AppCompat's AlertDialog.Builder for dialogs. The thumbnail preview should load through Glide directly and behave exactly as it does now: same disk cache strategy, no animation, the same placeholder, error and fallback drawable, and a fresh reload whenever the file at the same path is rewritten.

Right now, once a thumbPath is known, MakePostActivity builds the request with ImageLoader.with(this). It applies ImageOptions with diskCacheStrategy(CacheStrategy.ARTWORK), dontAnimate, and resource 2131230898 as placeholder, error and fallback. It loads the path, attaches a VersionSignature built from File(thumbPath).lastModified(), and sets the result into binding.previewImageView. The existing comment explains why the signature matters: a thumbnail rewritten at the same path has to miss the cache. The method names on these wrappers probably mirror Glide's own, so I can switch to Glide.with, RequestOptions and ObjectKey and leave the chain otherwise as it is.

Glide's ObjectKey accepts any object and uses its equals and hashCode. Passing the lastModified Long therefore gives the same invalidation the comment describes. If the file is missing, lastModified returns 0, which still yields a stable key, and the error or fallback drawable covers the rest. CacheStrategy stays as it is. I still need to confirm it resolves to something Glide's diskCacheStrategy accepts. Only the imports and these call sites change, and other files that use the wrappers can follow separately. A test should check that a rewritten thumbnail with a new modification time shows the new image rather than the cached one, and that the placeholder, error and fallback behaviour and the lack of animation are unchanged.